The chart-drawing method in the physique test screen takes its metric selector as a parameter named `lineType0`. The trailing zero suggests there is some other "lineType" the reader should tell it apart from, but there is none inside the method. It is just the line type, and readers of the long chain of metric branches keep stumbling over the name. Please give the parameter a plain, meaningful name and keep it consistent everywhere it is used. Drawing behaviour must stay the same: labels, values, the empty-list handling and the single-test handling should all be unchanged.

`drawLine(List<PhysiqueTestInfo> testInfos, int lineType0)` returns at once for a null list and hides `lineLayout` for an empty one. Otherwise it loops over the tests and compares `lineType0` against each `LineTypeEnum` value in turn: TIZHONG, GUGEJI, TIZHIFANG, SHUIHANLIANG, QUZHITIZHONG, ZHILIANGZHISHU, BAIFENBI, YAOTUNBI and JICHUDAIXIE. For the matching metric it sets the `companys` label and adds the value from `tInfo` to `values`. The parameter is read only in those comparisons. The zero suffix carries no meaning I can find, and why it was named that way is unclear. It just makes the nine branches noisier to read.

The fix is to rename the parameter to `lineType` and update every comparison in the if/else chain. I also considered two larger changes. One was switching to a `switch` or passing a `LineTypeEnum` directly instead of an int. The other was computing the label once outside the loop, since the existing comment notes that each pass sets the same text. Both would change the method's shape, and the enum option would change its signature for callers. That goes beyond what was asked, so I'm keeping this to a pure rename. The comment about unmatched types leaving `values` empty still holds.

A parameter rename touches no callers, because Java passes arguments by position. I do need to check the whole method body for any stray `lineType0` that I might miss. I also need to confirm that no field or local named `lineType` already exists in scope. If one did, the parameter would shadow it, or a local with that name would fail to compile. The method's javadoc should probably be checked too, in case it mentions the old name.

No behaviour changes, so the existing expectations are the right ones to pin down. A null list leaves the views untouched. An empty list hides `lineLayout` and shows the empty view. A single test hides both. For each enum value, drawing should produce the same label text and the same value from the matching getter. A type that matches no branch should leave `values` empty, just as before.